The shield K-line chart fragment no longer compiles against the current base fragment and period model. The base class exposes the layout id through a getter function rather than an overridable property, and the period option's kline parameter is read through a getter. Bring ShieldChartFragment in line so it builds and still saves the selected cycle.

Right now ShieldChartFragment overrides a `layoutId` property. It also reads `selectedOption.klineParam` when it stores the chosen cycle under "shieldKlineCycle". Other fragments are being moved to `override fun getLayoutId()` for the same base types: BookFragment against BaseAppFragment, and the shield fee dialog against BaseBottomDialogFragment. That probably means the base now declares a function, so overriding it as a property no longer fits. The period option probably exposes `getKlineParam()` as a plain Java-style getter as well. I follow the same form as the sibling fragments and don't add a shim property to the base, because the other callers are already moving.

Behaviour has to stay the same. The layout returned is still `R.layout.shield_fragment_trade_kline`. The same string should go into prefs under the same key, and the click handler still refreshes the skyline fragment and scrolls to the selected position. Any other use of `klineParam` elsewhere in this file or in the period adapter still needs a look. A test should check that tapping a period still persists its kline parameter and that the fragment inflates the expected layout.